Add test coverage for the case where a certificate's basic constraints carry a path length but omit the cA flag. A certificate like that is an end entity, because cA then defaults to false, and the end-entity check in CertificateUtils should be pinned to say so.

The CertificateUtils tests already cover a plain leaf, a CA certificate, and a certificate with neither basic constraints nor keyCertSign, where the issued certificates decide. One encoding is missing: a basic constraints sequence that holds only a pathLenConstraint integer. Under the ASN.1 definition, cA is DEFAULT FALSE and is left out when false, so the first element of such a sequence is an INTEGER, not a BOOLEAN. A parser that assumes the first element is the boolean, or that reads any path length as meaning a CA, would classify this wrong. I should still check how isEndEntityCertificate decodes the extension.

I'll build the certificate with the existing TestPki.Cert builder. It gets a non-critical basicConstraints extension that is a DERSequence wrapping ASN1Integer(0), so I need the ASN1Integer import. Then I'll wrap it with endEntity and assert that isEndEntityCertificate returns true with no issued certificates. That fixes the expectation that a path length without cA does not make a certificate a CA. It also sits beside the existing caCert case, which returns false.